The port-in status and profile screen listeners assume a loaded model is always delivered. A failed load may arrive with no model at all, and these screens should tolerate that. They should still refresh normally whenever a load succeeds.

Today `onPortInStatusLoaded` in the port-in fragment declares `portInStatus` as a non-null `PortInStatusModel`. Only the `result.success` branch uses it, passing it into `PortInStatusRunnable` after the remaining delay. The profile fragment's `onProfileLoaded` does the same with `ProfileDataModel`. The `ScreenListenerAdapter` callbacks are probably becoming nullable so that a failure can report no model. Then these overrides have to declare the nullable types to still match the base.

I keep the null handling narrow. I only assert non-null (`!!`) at the points inside the success path where the model is read or handed on. The rest of the logic stays as it is, and the failure branch never touches the model. This relies on a successful result always carrying a model. That contract still needs a look in the code that fires these callbacks, because `!!` would throw if it were broken. Any other `ScreenListenerAdapter` subclasses overriding these methods need the same signature update. Tests should pin down two cases. A failed result with a null model must not crash. A successful result must still post the runnable with the loaded model.